The version dialog hard-codes the raw key codes 67 and 59 as the keys that trigger its close button, once in the dispatcher's key list and again in the click action set. These magic numbers are opaque and easy to let drift apart. Replace them with the shared named action-key definitions so the intent is readable and stays consistent.

Right now D_Version keeps a keyCodes field of {67, 59} that goes to the UIEventDispatcher, and inside the setup method builds a separate copy1 array {67, 59} for the ON_CLICK UIPartsActionSet. The Javadoc already admits the two must match, yet nothing in the code ties them together apart from the repeated literals. Readers also cannot tell what 67 and 59 mean. The common uiparts4llcd package has ActionKeyConstant, which I expect holds ACTION_KEY_MENU3 and ACTION_KEY_OK. I take those to equal 67 and 59, but I still need to confirm the values so the mapping and behaviour do not change.

I will import ActionKeyConstant and use the two constants in both arrays, keeping the order MENU3 then OK. I am keeping copy1 as its own array and not reusing keyCodes. Sharing one array instance between the dispatcher and the action set could be risky if either one mutates it, and the narrower change is fine. A test should check that pressing either key still fires the close button click exactly as it does now.